With the last divider turned off, the RecyclerView divider disappears from, and removes the gap under, whatever item happens to be the last one on screen, even when more items follow. The divider should be suppressed only under the adapter's true final item, at any scroll position.

Right now getItemOffsets decides "last" by comparing the adapter position to parent.getChildCount() - 1. The child count is only the number of views currently attached, so in a long scrolled list the comparison lands on an arbitrary adapter position. onDraw has a related flaw: it skips the divider for the final laid-out child (i == childCount - 1) when drawLastDivider is false, which is often a partly visible middle item. The fix is to compare against the adapter's total, state.getItemCount() - 1, in both places. In onDraw the loop index is not an adapter position, so I look it up with parent.getChildAdapterPosition(child).

One edge case needs care. During removal animations getChildAdapterPosition can return NO_POSITION, which is -1. That only matches when the item count is 0, so it probably causes no harm, though I should still check it. A test should fill more items than fit on screen, scroll, and assert that only the last adapter item gets a zero offset and no divider.